When attribute metadata is passed through a Parcel, its `visible` flag is lost and comes back false on the other side. Hidden and shown attributes then look the same after any parcelling. The flag should survive a write/read round trip like the other fields do.

The constructor that takes a Parcel and writeToParcel currently read and write a long run of fields: useGrouping as a byte, then minimum and maximum as strings, then lookupEntity, lookupRelation, keyRange and so on. `visible` is neither written nor read, so a reconstructed AttributeMetaDataParcelable keeps the field's default. The fix is to write `visible` as a byte in writeToParcel and read it back in the Parcel constructor. It goes in the same place in both methods, after maximum and before lookupEntity. Parcel order is positional, so a mismatch would shift every later field. I use the same 1/0 byte encoding as useGrouping.

The entity metadata parcelable is related: mask and maskIcon can be null, and getBytes on them would throw. Its writer and reader need null guards too. The test should round-trip an attribute with visible set to true and assert it stays true. It should also check that an entity's mask survives and that a missing maskIcon comes back as null.